The app still reports its start and app version through the old third-party etracker SDK, while other parts of the app are moving to our own analytics tracker. The start screen should send the same two events (the start-app screen text and the app-version event with its category and object) through the in-house tracker, with consent granted, and then flush. Separately, when a non-critical download fails during start-up, the warning message is prepared but never shown. The user should see it briefly while the remaining downloads continue.

Right now the start screen gets `Tracker.getInstance`, sets `UserConsent.Granted` before and after `startTracker(lAccountKey, lApiKey)`, and sends `trackScreenView` for the prefixed start text and `trackUserDefined` for the version category, version and object. It then flushes. The scanner activity uses the same SDK, so both need to move to `EventTracker` together, or one of them keeps the old dependency alive. The new tracker starts with `startWithAppCode` and takes only the account key. The API key is still read from the properties but no longer passed. I'll leave the read in place for now, though it is probably dead afterwards. I'm keeping the consent set on both sides of the start call, as before, because I don't want to change consent behaviour while swapping libraries.

The screen view becomes `trackAction` with the prefixed text and null as the second argument. The user-defined event becomes `trackTransaction` with category, version and object, and the remaining three arguments are null. I'm deliberately not adding anything to the unused slots, so the payload matches what was sent before. `flush()` and the two debug log lines stay as they are. The Flutter plugin still calls `trackOrder` and `flush2`, so it has to switch to `trackProduct` and `flush` to match the tracker's API. The other call sites still need a look.

The warning for a non-critical download failure is worked out in `lWarningMsg`: a default message, replaced by the result's message if that is not empty. Nothing ever shows it. I'll show it as a long `Toast` before the code moves on to the pending downloads. `this` has to be the activity there, and the callback should run on the UI thread. I still need to check that, since download callbacks may come from a worker.

Tests should pin down that granted events reach the endpoint with the account key as the code, a user id, and both events with their texts in order. They should also check that pending events are written to disk and sent after a restart, and that nothing is left to send once an upload succeeds.